A program with no channel id is never equal to a program whose channel id is missing or non-numeric, although the equality is meant to treat both as -1. Equal programs can also hash differently, which breaks sets and maps. A program with no id comes back from a Parcel with a made-up id instead of none.

Right now `equals` compares `channelId` directly against `other.getChannelID()?.toIntOrNull() ?: -1`. When our `channelId` is null, that is null compared with an Int, so it is never equal. This contradicts the comment, which says equality should match the unique index on channel and start time with a non-numeric channel id on the other side as -1. I'll apply the -1 default on our side too and keep the start-time check. This is a data class with a custom `equals` but no matching hash, so the generated hash uses every property in the primary constructor. Two programs that are equal here can then land in different buckets. I'll add a hash built only from the channel, defaulted to -1, and `startTime`, which matches `equals`.

For parceling, `programId` is written with `writeLong(programId ?: 7733)`, so a null id reads back as 7733. That could look like a real row id, probably to Room. I'll write it with `writeValue` and read it back with `readValue` as `Long?`, so null round-trips. The read stays in the same position in the Parcel constructor, so field order still matches. `channelId` keeps writing -1 for null and still won't read back as null, and I'll say so in the comment. Tests should pin down that a null and a non-numeric channel compare equal, that equal objects have equal hashes, and that a null `programId` survives a Parcel round trip.